The shared media helper's method names don't say what they do. The call that pops up short notices such as "rewards ads not ready" is named so vaguely that readers can't tell it shows a toast. That makes the ad click listeners, and the other places that warn the user, harder to read. I'd like the helper API to use names that describe their effect, and every caller updated. What users see should not change: the same notices, shown the same way.

In this listener, three reward networks guard on a null id before doing anything: Applovin, UnityAds and Admob. When the id is null, each calls MediaUtils.showMessage with the rewards_ads_not_ready string. Otherwise it shows or loads the ad. The name showMessage hides what actually happens on screen. The same helper class is also being tidied elsewhere: computeRating becomes averageRating, and the wifi test moves from DeviceIdProvider.isNotOnWifi into MediaUtils as isMobileData. So this file only needs its three call sites switched to MediaUtils.showToast.

I'm renaming rather than adding a toast wrapper next to showMessage. Keeping both names would leave two ways to do one thing, and the vague one would keep spreading. Because the rename is project-wide, every showMessage caller has to move in the same step or the build breaks. That includes the other ad click listeners, the trailer listener and the rating submit listener. I'll search the whole project for any leftover references. I also need to confirm that showToast's body does what showMessage did, so the rename changes no behaviour. The null-only guards stay exactly as they are; I'm not touching branch logic here.

A test should pin down that, when the Applovin, UnityAds or Admob reward id is null, a toast with the rewards_ads_not_ready text appears and no ad load or show is started. When the id is present, the existing load or show path should still run.